When I search the venue bookings list and then pull to refresh or load more, the list ignores any new bookings. It keeps showing the old filtered results until I search again, even when a newly added booking matches my search. The searched list should pick up newly loaded bookings and still show only those matching the current search, so a refresh does what users expect while a search is active.

Right now `venues` holds the full list, and `shownVenues` points at it until a search happens. After a successful search, `filterVenues` builds a new `MeetingListAdapter2` over a separate `filterDateList` and points `shownVenues` at that copy. When a refresh or load-more finishes, the listener adds to `venues` and then only calls `adapter.notifyDataSetChanged()`. That adapter is the one built over the stale filtered copy, so the new rows never reach the screen. The query itself isn't kept anywhere either, so it can't be applied again.

My plan is to have `search()` remember the last query in a field. In both completion branches of the listener, before notifying, I re-run `filterVenues` with that query whenever a filter is in effect, meaning `shownVenues != venues`. Re-filtering from the full list is simpler than trying to merge new items into the filtered copy, and it reuses the existing matching logic. I guard on `getActivity() != null` because `filterVenues` builds a new adapter from the activity, and a load can finish after the fragment has detached.

One edge case: an empty query currently produces a filtered copy, so `shownVenues` would differ from `venues` and every load would re-filter for no reason. For an empty query I point `shownVenues`, and the new adapter, at `venues` itself, so plain notify keeps working afterwards. The test should open the list with two bookings, search 物理 and see one row. It then inserts a second 物理 booking on the server, triggers a refresh through the `SwipeToLoadLayout`, and expects two rows.